At startup the application needs three things from the app container: the numbered migrations, the migrations tied to an app version, and the settings where migrations record their progress. Today the container only offers these under unrelated names (interceptors, tabInterceptors, userSession), and the element types, like the constructed classes, say nothing about migrations, so the startup code cannot read them as migrations. The container should offer all three under the names the application's start uses, with types that say what they are. Existing readers and the current ordering must keep working unchanged.

Right now the container builds interceptors as a list of seventeen entries: sixteen DataSyncer instances numbered 0 to 15, plus one ActivityState. The list is sorted with SortComparator(9), and because sortedWith is stable, the written order only matters among entries that compare equal. tabInterceptors holds four RecordState instances in the order 1, 2, 0, 3 and is not sorted. Each DataSyncer gets the container while it is still being built. The element type of both lists is JoinMode. sharedPrefs comes from u2.p_2.t0(application), a name whose purpose is unclear.

The need comes from the startup code. It wants to take the numbered tasks, run the ones newer than the last it ran, run the version-tied ones, and store progress in settings. None of the current names or types express that. So I am retyping the lists to LoggedTask and naming the constructed classes after what they are: MigrationStep, SeasonStatsMigration and StartupTask. LoggedTask is also getting appVersion, version (its labelId) and migrate(), so the startup code can work against that base type. I am typing sharedPrefs as WorkManager obtained through getInstance(application). I still need to confirm that this is the same object the old call returned, so that none of its readers break. featureFlags is declared as MapRepository, which now becomes an alias for OfflineRegionManager, so that declaration should keep compiling.

The obvious alternative is to rename interceptors, tabInterceptors and userSession outright. That would force every existing reader to change, including whatever the steps themselves read from the container they get. Instead I am adding migrations, versionMigrations and settings as getters that delegate to the existing properties. I prefer a get() over a second stored val because it adds no extra field, always returns the same instance as the backing property, and leaves initialization order exactly as it is. The doc comments should name the new classes, so the note about assignment before interceptors still reads correctly.

One edge case does not go away. A step that reads versionMigrations from its own constructor still sees tabInterceptors before it is assigned, even though the declared type is non-null. The getter neither fixes nor worsens this, and the existing comment already warns about it. settings is declared as SlopesSettings, so I need to check that userSession has that type or a subtype of it. The sorting by SortComparator(9) stays untouched. Since migrations simply returns the sorted list, whatever order the startup code relies on comes from that comparator, and I should check what it actually compares before assuming the order is by number.

A test should pin down several things. migrations must be the same list, in the same order, as interceptors. versionMigrations must keep the order 1, 2, 0, 3. settings must return the userSession instance. On LoggedTask, version must equal labelId, and appVersion must mirror currentTask.